The shared test helper that puts up fake feed ads gives them image URLs that point nowhere ("a.png" and so on). Native ad tests that check whether a renderer actually starts loading an ad image can't rely on that. The feed ads in tests should carry images that really exist, so image binding can be tested.

Today putUpFeedAd in OdinTestBase builds one MMFeedAd per pattern type with the image list "a.png", "b.png", "c.png" and puts it under every given slot id. Those names point at no real file. A new native ad test wants to check that each renderer (small, large and multi-image) binds its image view, with a Glide request tag on the view. With a bogus path, the image loading probably fails or skips early, so that check wouldn't mean much. I'd rather hand the renderers a real local file.

The project already ships src/main/res/drawable/pjkzg.png. I resolve it with new File(...).getAbsolutePath(). Robolectric tests usually run with the module directory as the working directory, so the relative path should resolve, though it's worth confirming in the Gradle setup. Using the same path three times covers the multi-image renderer, which reads later list entries such as view_icon3. I'm not adding a separate test fixture file. Title, description, brand and pattern type stay as they are, so existing assertions on "Title " + patternType still hold. The test should pin the renderer class per pattern type and a non-null tag on the expected image view.